Loading a build summary (report) gives the user no feedback while it runs. Progress should appear on the main window's status line and in the log. The report's outputs should go next to the summary file, falling back to the working directory when no folder is known.

AppContext gives static access to the instance's window, but it has nothing for where a summary's outputs go or for reporting progress while a report loads. Callers probably would each work out the directory themselves and write to the log with no status feedback. I am adding two static helpers. The first resolves the summary file's absolute parent directory. It uses user.dir when the file is null or has no parent, so callers never get null. The second builds a line prefixed with the report (or just the text when the report is null), logs it through AppEnvironment.log, and sets it on the main window's status line.

The status part has to cope with a missing instance, view container or main window, for example headless or early in startup. So it checks each link instead of going through getFrame. The loader callers still need a look to switch them over. Tests should cover a null file, a bare relative name, and logProgress with no window.